When this text view is created in code with only a Context, the text is invisible: the color is fully transparent and the size is 0. Setting new text after a previous long string also scrolls or positions it wrongly. The text should render with default styling and recompute correctly on every update.

The single-argument constructor calls only initView and skips initAttrs, so textSize and textColor keep their zero values. A zero color is fully transparent, which makes the view useless when built programmatically. initAttrs already handles default color and size, and it probably calls initView itself, because the other constructors seem to route through it. That needs a look. If so, calling initAttrs(context, null) gives the same defaults as an XML inflation with no attributes. I prefer that to copying the default values into this constructor.

In the text-setting method, the global layout listener measures and then changes the textView's width and translationX. A second call therefore starts from the previous call's widened params and shifted offset. So before adding the listener I reset the width to MATCH_PARENT and set translationX to 0, and after adding it I call requestLayout so that a layout pass, and the listener, actually fire. A test should check that the code-constructed view has a non-zero color and size, and that setting short text after long text leaves it unshifted.